When a disposed attachment, view, or collection is used, the code throws an exception whose class is named `l`. A stack trace or catch block gives no hint of what went wrong. The exception type for use-after-dispose should have a readable, descriptive name, so that callers and maintainers can tell what the error means and can catch it on purpose.

In `AttachmentBase`, three methods check `this.disposed` and throw `new l(ObjectHelper.getType(this).getSimpleName())` when it is set. One is the method that returns `this.part.getContentStream()`, one is the setter that goes on to check `value == null`, and one calls `this.part.prepareContentStream()`. The message is just the simple class name, which is fine. The problem is the type `l` in the exceptions package: nothing in its name says "object already disposed". I plan to rename that class to `DisposedObjectException` and keep its constructor and semantics unchanged. Adding a wrapper or subclass would leave two names for one concept, so a rename is better. Each throw site keeps the same argument and the same guard condition.

Because this is a type rename, every importer and every fully qualified reference has to move with it, or the build breaks. That covers `AlternateView` (which checks `super.disposed`), `AttachmentCollection` (which checks `this.closed`), `LinkedResourceCollection`, `AlternateViewCollection`, and the three getters in `MailMessage` that spell out the full package path. In the same pass I'm also giving clearer names to `z` (now `TimeSpan`) and `io.f` (now `TextStreamReader`). I still need to search for any other references to the old `l`, including catch clauses. A test should dispose an attachment and a collection, call a guarded method on each, and assert that `DisposedObjectException` is thrown with the simple type name as its message.